CardPresenter loads the free-episode badge background through the project's own content.receiver.ResourceCompat helper. The wanted outcome is for it to use the standard AndroidX way of fetching that drawable, like the other presenters and dialogs that are moving off this helper, so the card keeps drawing the badge as it does now.

Right now CardPresenter imports content.receiver.ResourceCompat and calls its getDrawable with the card's context and R.drawable.border_free_episode_badge. Then it mutates the result, casts it to GradientDrawable and recolours it. The same helper is being swapped out across the codebase. TvShowCardPresenter, CustomDialogFragment, RatingChangeListener and SectionDetailsFragment all move to androidx.core.content.ContextCompat, which offers the same static calls: getDrawable, getColor, getColorStateList and checkSelfPermission. ContextCompat has a matching signature, so in this file I only need to change the import and the one call. The mutate(), the requireNonNull check and the GradientDrawable cast all stay as they are.

One thing to confirm is that no other ResourceCompat usage is left in CardPresenter after the import goes. It also still needs checking whether the helper class becomes unused and can be deleted elsewhere. ContextCompat can return null, and the existing requireNonNull still handles that. A test should render a card with a free-episode marker. It should check that the badge shows with the given colours and that other cards' badges are not affected.